The identity mutation selection files still build their GraphQL field selections with the in-house querymodel classes. These should move to Apollo's compiled selection API, so the selections plug into the Apollo runtime and we stop depending on the separate query model.

Right now this file imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel. The body builds the social-session mutation field from those names: a fragment that covers both failure and success types, non-null wrapping, and variable arguments. Rewriting every call site would be noisy. Instead I can import Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull under the old names with import aliases, so the body stays as it is. The sibling selection files get the same treatment so they all move together.

The aliases only help if the Apollo builders match what the body already calls: Builder, selections(...), build(), and the shape of the argument and variable constructors. I still need to check that. Shared fragment objects elsewhere seem to expose rootSelections rather than selections, so any reference here to a shared selections list probably needs that rename. A test should pin down that the compiled selection still lists the possible types, arguments and non-null type it had before.